The stream-title lookup pushes the track, artist and station URL back into the audio service through an opaque synthetic accessor, access$2900. That is hard to read and fragile to maintain. Each lookup path should instead call a clearly named service method that records the song info.

In every parsing path of this AsyncTask, AudioService.access$2900 gets the service, a track, an artist and the station URL once the title has been parsed. The title is split on the "-" separator in one path and read from JSON "title"/"artist" fields in another. The number in that accessor's name carries no meaning and breaks easily when AudioService changes. I am giving AudioService a readable updateSongInfo(track, artist, url) method that is visible to this package, and calling it directly on the instance. The same cleanup replaces access$2800 with showCover in CoverArtLoader and access$3200 with markHeadsetClicked in the media callbacks.

The argument order has to stay exactly as it is: track first, artist second, URL third. In the first path that means subB, then subA, where subA is the text before "-". Still to check: whether AudioService actually declares updateSongInfo with those parameter types and visibility, and that nothing else still calls access$2900. A test should pin down that, for a "Artist - Title" string and for a JSON payload, updateSongInfo receives the title as track and the artist as artist.